When a photo with unsaved edits is deleted from the image list, the image panel still counts it among the pictures to save. The count should drop as soon as the photo is gone. Otherwise the "to save" label is misleading and "save all" could act on a file that no longer exists. The GUI test should cover this.

Today onImageRemoved in PhotoModel takes the photo out of imageCache but does nothing else. The count of pictures to save, which the noImageLabel in the image panel shows, is only worked out again when processImage runs. So the label keeps its old value after a delete. The fix is to call processImage from the removal handler. It is posted, so the views have already let the photo go by the time the count is taken. Recounting inline in the handler could run before the list and the other listeners have dropped the bean, and the count would still be wrong.

The MainWindowTest scenario that deletes the third photo with VK_DELETE has to check this. Before the delete, it changes the photo's title to "Gone" and waits until the label reads ImagePanelView.oneImageToSave. After the list size drops to 2 and the file is gone, it waits until the label reads ImagePanelView.noImageToSave. Both checks poll through waitFor and edtQuiet, because the update is asynchronous. The existing check that the image cache holds 2 entries stays as it is.